The ad server, media config and tracker URLs each repeat the same "use the test host over http when one is set, otherwise the normal URL" logic. That duplication invites drift between callers. The rule should live in one place, and every caller's resulting URLs should stay the same.

Today ServerManager.getTestHost returns the host setting from the system property, or null when the app mode is APP_RELEASE or the setting is missing or empty. Three callers then each do the null check and build "http://" + host + their own path. They are the ad server URL builder, TrackerImpl.sendJson and MediaConfigRequest.buildUrl. I want ServerManager to take the normal URL and the path and return the finished URL itself. Then no caller can get the scheme or the check wrong.

In MediaConfigRequest, mode 0 still goes straight to the fixed first URL. The other branch passes the test3 URL as the fallback and the media-config path as the override, and appendParams is still applied to the result. The tracker keeps appending sid after the URL is chosen. A test should check three cases: release mode returns the given URL, a non-release mode with a host returns the http form with that path, and an empty host falls back to the given URL.